The Kotlin compiler warns about casts that do nothing. In the photo upload flow, `mPhotoList` is cast to `List<String>` before it goes to `uploadMutiFileXueTang`. Other places, such as the time parsing in `TimeUtil`, do the same. The warnings should go away so real ones stand out, and behaviour must not change.

In `PhotoCollectActivity`, `mPhotoList` gets the `path!!` of every entry in `mAllSelectList`, so it is a collection of non-null strings. When it is passed to `UploadFileUtils.uploadMutiFileXueTang` it is still cast with `as List<String>`. The compiler already sees the type as compatible, so the cast is probably flagged as having no effect. It changes nothing at runtime and only adds warning noise. I'm dropping the cast and passing the list as it is. I'm not changing the parameter type or copying the list, because that would be a bigger change than this cleanup needs.

The same cleanup applies elsewhere. In `TimeUtil`, the results of `substring` are cast `as String` before `toInt`/`toLong`, and those casts go too. The only edge case is the declared type of `mPhotoList`: if it were not a `List<String>` subtype, the call would stop compiling, so I still need to check that declaration. No new test is needed beyond a clean build and a quick check that an upload with a few photos still submits the record.